The settings tests cover several home-page device screens, such as lights, but three are untested: home moods, energy meters and weather stations. A broken staging or saving step in any of them would go unnoticed. Coverage is needed for three flows. A home mood must be refused without a custom command, then saved together with that command. A three-feeder energy meter must keep its price tiers and levels, and drop stale cached readings when edited. A weather station reached through a server must keep its login details. Each must end up in the database when the home page devices are saved.

The suite already drives the home-page devices screen through helpers such as openHomePageDevices, tap, type and idle on the host activity. Light coverage ends by checking the stored remark and icon name. The same screen also opens editors for moods, energy meters and weather stations. Each of these appears to stage its edits in Hawk and write them to the database only when ivHomePageDevicesSave is tapped. None of that path is exercised, so a wrong Hawk key, a missing field join or a forgotten persist step would pass every existing test.

For moods, the behaviour I want to pin is the guard and the pairing. Saving a named mood before any DIY command exists should show the add_a_new_moods_null toast. After a command is entered (subnet 1, device 30, parameters 2 and 100) and the DIY page is saved, the mood should be staged under "tbl_moods_home" with getDiyBool equal to 1. After the home save, the mood row and its command rows should both be in the database for room 0. I start by clearing moods and mood commands for room 0 so earlier tests cannot leak rows in.

The DIY page has a snag. Its save button shares the id ivAddOrEditSave with the mood dialog's own save, so a plain tap by id could hit the wrong view. I reach the DIY page's view through the fragment manager, using the DIYCommandMoodsFragment class name as the tag, and click its button directly. I also wait briefly after btnDIYCommandAdd, since adding the command probably passes through a short delay or debounce before the list updates. I'd rather not mock that timing. Then I idle and tap the mood dialog's save.

For the energy meter, the multi-feeder radio button exposes a price unit, four prices, three levels and three subnet/device pairs. Typing into each field should stage a single tbl_PowerMeter under "tbl_power_meter_home". Its device IDs, ladder and levels should be joined with underscores, giving "41_42_43", "0.1_0.2_0.3_0.4" and "100_200_300". Before the edit I seed "EnergyMeterActivityEntity_settings". It should be gone afterwards, because readings cached for the old configuration would be misleading. After the home save, exactly one power meter row should exist with type 1 and the joined degree string. The table is cleared first with deleteAllLove. The name is unclear, but it is the existing way to empty it.

For weather, choosing the server option should reveal the MAC field, so I check its visibility before typing. After entering subnet, device, MAC, password and IP, the staged entry under "tbl_weather_home" should have type 1. After the home save, room 0 should hold one row with device 120 and server IP "127.0.8.2". This confirms the connection details survive the move from staging to the database.

Nothing outside the test class needs to change. I add imports for the mood, mood-command, power-meter and weather entities and their select DAOs. Each test asserts at two points: the staged Hawk value, and the rows in the database after the home save. A failure then shows which half of the flow broke, the editor or the home save.